The DAO adapters for ProviderEntity and WorkProgress, and their siblings for joins, blacklist, lesson stats, library downloads and words, still extend our own insert and update base classes and bind through our own statement type. The database is a Room database, so these adapters should plug straight into Room's standard insertion and update/deletion adapter contract and its SQLite statement interface. The generated SQL and the values bound to each parameter must stay exactly as they are today.

ProviderInsertAdapter extends InsertStatementBase and overrides b() to return the INSERT text for the current kind. Its bind(SqlStatement, Object) fills parameters one to six from a ProviderEntity: id, language, description, image, title and url. Nullable strings go through bindNull or bindString. Our SqlStatement.bindString takes the value first and the index second, while bindNull and bindLong take the index first. That mismatch is the main hazard in moving over.

I'll make the class extend Room's EntityInsertionAdapter and override createQuery() in place of b(), returning the same SQL strings. bind will take SupportSQLiteStatement. Every bindString call has to flip to index first: 3 for description, 4 for image, 5 for title, 6 for url, and 1 in the WorkProgress branch. I could wrap the new statement in a shim that keeps the old order, but that keeps the custom layer alive, which is what I want to remove. Swapping at each call site is clearer.

A call left in the old order will not compile, because an int index cannot be autoboxed to a String. The build would then fail, so I'll grep each file for bindString rather than wait on the compiler. The same migration runs through JoinInsertAdapter, MultiInsertAdapter, ProviderWordUpdateAdapter and MultiUpdateAdapter, and each needs that check. Comments that still mention b() need a look too. A test should insert a ProviderEntity, once with every nullable field set and once with all of them null, read the row back, and check each column holds the right value or NULL. An update round-trip should confirm that parameter 7 matches on the id.